When sending Bitcoin from the cold wallet transfer screen, the fee passed to the transfer is wrong whenever the coin label after the fee is not exactly three letters. The fee should be read correctly from the displayed text whatever coin name follows it.

In the Bitcoin branch of the transfer flow, I read the fee from tvFeesCoin, which fillBtcFees fills with the numeric fee, a space and the coin name. Today the code takes the text and drops its last four characters. The comment assumes a three-letter coin name. If the label is longer, part of the name stays in the string handed to CoinUtils.getAmountMin. If it is shorter, digits of the fee get cut off. Either way mPresenter.transferBtc receives a wrong or unparseable fee.

Cutting everything from the last space onward drops the suffix whatever its length and leaves the number untouched. A regex that pulls out digits would also work, but it is heavier and couples the code to number formatting. This fix still assumes fillBtcFees puts exactly one space before the name. That is worth checking there. I also update the comment. A test should confirm that a fee followed by three-letter and longer coin names yields the same numeric string.